When a non-transparent background is set, the transcoded output gets the background fill wrong. The fill is attached to the image, so it probably paints over the picture or is distorted by the image's scaling. The background should sit behind the image and cover the whole target area.

Right now `imageElement` is added to `size` before the background is built. When the background condition holds (mode 0 with `alphaType` differing from transparent, or mode 1 with a non-transparent `alphaType`), `alphaElement` is added as a child of `imageElement`. That nesting is the problem. The rectangle path probably inherits the scale that `setScale(scaleX, scaleY)` puts on the image. It is also probably drawn after the image's own content, so it would cover the picture instead of sitting under it.

I will make `alphaElement` a direct child of `size`, and add `imageElement` to `size` only after the background block. That way the fill is drawn first, in the container's own coordinates, and the image is painted over it. Moving the image insertion below the block does not change the transparent case: the block is skipped, and the image is still the one child added here.

A test should use an opaque background color in each mode. It should check that the image pixels stay visible, and that the background color shows only where the image has alpha.